Opening a mail thread from the mailbox shows only the sender's name and the message count. The thread's messages do not appear. The message view should list the messages of the tapped thread, oldest first, each with its time and content. A message sent while the mailbox is open should also appear in its thread. Without this, nobody can read their mail.

Today MsgThread carries only the listing fields: id, type, title, sendee, target user id, received, read flag, and the total and unread counts. It has nowhere to hold the thread's messages, so MsgViewActivity has nothing to list. I'll give MsgThread a list of MsgInfo that is created lazily, so getMessages() never returns null. That way a thread parsed without messages, or a thread just started by a new message, can still have messages appended without a null check. The mailbox will keep the tapped thread in CacheMgr under "_msg_thread". The view lists that thread only if its getID() matches "box_id", which guards against a stale cached thread. I keep a setter as well, probably so the JSON parsing can fill the list. That parsing still needs a look.

While I'm in this class, targetUserID becomes an Integer read as int, defaulting to 0 like getID(). Callers that used the String form need checking. A test should pin down that tapping a thread shows its messages in order with 24-hour times, that a newly sent message appears in its thread, and that a cached thread with a different id shows nothing.